The shared level-screen field that holds the points earned in the current round is named `textLine`. That name suggests a line of text on screen, not a score. Every mini-game screen (gem boards, match boards, block drop, fruit board, cashier, walker and spin puzzle) adds its per-clear points to it, resets it at round start and compares it with the goal. Anyone reading or testing these screens is misled about what it holds. The field should carry a name that says it is the round's score, with gameplay left exactly as it is.

In this gem board screen, `textLine` is set to zero at level setup next to `score`. It then grows in several places by the cleared volume times `5 + (mapX - 1) / 5`: a row clear, a column clear, an eight-cell block clear, and two match-resolution paths that also refill `mapZ` to `mapY`. So it is the round's accumulated points. `score` counts cleared cells, and `roundScore` is the weighted point total. The old name hides that difference. In the fruit board it is clearly the value checked against `textPos` as the stage goal, so the meaning holds across screens.

I am renaming the field on the shared base class rather than adding an alias or a getter. A second name for one value would let the two drift apart, and every subclass already touches the field directly, sometimes through `super.`. This file needs only mechanical replacements: the reset and the five increments. The formulas stay byte-for-byte the same. The other screens, WalkLevel's and CashierScreen's `showResult` resets, and the FruitBoard `drawResultBar` call all need the same rename. The base class declaration and any reader of it, such as result drawing or goal checks in the canvas, probably also need a look so nothing still refers to `textLine`. That includes anything that might reach it by name outside the compiler's view.

`textPos` keeps its name here. It is the goal, and renaming it is separate work. Existing tests that write the field directly, like the dog-feed test that sets it to one food short of `textPos`, must switch to the new name. A test here should confirm that after setup the round score is zero. It should also check that one row clear at a given `mapX` adds the cell count times `5 + (mapX - 1) / 5`, so the rename is shown not to change any payout.